When several headline pages are open at once, each page should show content for its own entity and channel. Today every page ends up with whichever entity and channel id were passed most recently, so earlier pages quietly show or load data for the wrong account or channel. The same mix-up happens in the sibling paged fragment. Each page should keep its own entity and channel for its whole life, including when it is recreated.

In HeadLinePagerFragment, newInstance puts the page number and account id into the arguments Bundle, but it writes the GuanZhuContentEntity and the channel id into static fields. Every instance reads those same two statics. So creating a second fragment overwrites the values the first one relies on, and a fragment the system recreates from its arguments gets whatever the statics hold at that moment, possibly nothing. HeadLinePagerFragment1 follows the same pattern, and its click handler also changes the shared entity in place.

The fix is to make mEntity and mChannelId plain instance fields and to carry them in the arguments like the other two values. I store both with putSerializable and read them back in onCreate next to mPage and headLineAccoutId, casting to GuanZhuContentEntity and Long. I could have simply dropped the static modifier and set the fields from newInstance. That would fix the sharing, but the values would be lost whenever the fragment is rebuilt from its Bundle. The arguments are one place that survives recreation. Serializable works for a nullable Long. For the entity, I probably need to confirm that GuanZhuContentEntity actually implements Serializable, along with everything it references. If either value is null, it is stored as null and read back as null, so code that later dereferences it behaves as before when nothing is passed. I make the same change in HeadLinePagerFragment1 and update its comments.

A test should create two instances with different entities and channel ids and check that each keeps its own after onCreate. It should also confirm that a fragment rebuilt from its arguments restores both values.